Several tracking calls cannot pass what they need through the shared tracking parameter object. Onboarding steps, the location/market outcome, account toggle changes, the favourites page view, category pages, ticket reservation, posting a ticket at a face value, the view-from-section state and load timing of app processes have no place for their data. The two view-from-section eligibility flags are held but cannot be read. Each of these calls should carry its own details in the same object every other tracking call uses, so analytics receive complete events for these screens and actions.

Today TrackerParams is a plain holder: private fields with getters and setters for the page's event, artist, venue, cart, order and a growing set of single-purpose values such as feeDisplayToggleFlipped and notifyMeToggleFlipped. A tracking call fills in whatever it has and the tracker reads it back. There is nowhere to put an onboarding action label, a location status like "Location_Market_Found", an account toggle's new state, the favourites page info, the major and minor category names and ids, the reserve-tickets details, a posted ticket's face value, a view-from-section state label, or a process name whose load time is measured. The class already holds cartVfsEligibility and viewFromSectionEligibility, but nothing lets a reader get them back out.

I keep to the existing pattern and add fields with accessors rather than introducing a separate params type per feature. Everything else that tracks goes through this one object, and splitting it now would mean a second path through the tracker for little gain. Most additions are simple String fields. The favourites page info is a Map<String, String> because the page view arrives as a map already keyed the way the screen view map reads it. That fits the web listener callbacks, whose page view and action maps are now typed Map<String, String>, so I don't need to convert keys. The category fields are separate strings for name and id. Those probably come from the city major and minor category values on Category, though the caller still needs a look. ReserveTicketsParams is stored as the whole object, since its parts are read together.

Two setters differ from the usual shape on purpose. The posted face value setter takes a Price and stores only its amount as a double, falling back to 0 when the price is null. That keeps the null check in one place instead of at every caller, and the getter returns a primitive the payload can use directly. The cost is that a missing price and a price of zero look the same to the reader, which I document on the getter. The loading process setter takes the name and a finished flag together so the two can't drift apart. A caller can't set a new process name and leave a stale finished state from an earlier process. The name getter and isLoadingProcessFinished are separate reads.

For the VFS eligibility flags I only add getters, getCartVfsEligibility and getVFSElibility, over the fields that exist. The second name is misspelled. Whatever tracker code reads it has to use exactly that spelling, so I should check the call sites agree before settling on it. The VFS state label gets its own getter and setter.

Defaults matter here. loadingProcessFinished defaults to false, postedFaceValuePerTicket to 0, and the map, the reserve params and every string default to null. The tracker code that builds payloads from these values has to tolerate nulls. It also needs to map each new value into the right event, and the onboarding, location and toggle callers need to set them. That code lives elsewhere and still needs a look.

A test should pin down that setting a null Price leaves the face value at 0 and a real Price yields its amount. It should also check that the two-argument loading setter updates the name and the finished flag together, replacing both on a second call. Plain round-trips for the new string, map and category fields and for the reserve params catch wiring mistakes cheaply.